The player screen misbehaves in several small ways. The saved shuffle mode is ignored, and the repeat button always jumps to "repeat current song" instead of cycling from the current mode. Sharing an item with no title or URI produces a bare "listening to" sentence. Cache status depends on Wi-Fi rather than on whether storage is available. The progress timer can run more than once and keeps running after the screen stops. Leaving the screen during service startup or cache binding can leave connections behind. All of this should behave consistently across stop and restart.

Several of these bugs come from hard-coded starting values. In getPlaylistMode the result starts as SEQUENTIAL, so the null branch below it, which falls back to the playlist's shuffleMode, can never run. The saved preference is never read. I want to read "PLAYLIST_MODE" from getAudioPreferences() and turn it into a ShuffleMode with valueOf when it is present. When it is absent, the result stays null so the existing fallback takes over. The repeat indicator has the same problem: repeatMode is fixed at OFF before the switch, so every click goes to ONE_TRACK. It should start from playlist.repeatMode when a playlist and its mode exist, and fall back to OFF otherwise. The rest of the switch probably handles the cycle correctly once it gets the real current mode.

buildListeningText always wraps its result in R.string.listening_to, even when arg stays empty. An item with neither a title nor a URI then shares a sentence with nothing in it. I'll return an empty string when arg is empty and update the doc comment to match. Callers that share this text probably need a look to check how they handle an empty string.

The progress updater reposts itself every second through timeView.postDelayed whenever audio is playing. If the update path runs again from some other trigger, a second chain starts and the updates multiply. Removing pending progressUpdater callbacks before posting keeps one chain at most. On stop, nothing cancels it today, so I'll remove the callbacks from both timeView and seekBar, since either may have been used to post it. I'll also call stopBlinking so no blink animation outlives the visible screen. This has to happen before titleView and the other views are cleared.

In the cache reconciliation task, allowCache comes from NetworkState.isWifi(). Whether a cached file can be read depends on storage, not on the network; downloads already have their own isDownloadAllowed check. I'll base allowCache on Environment.getExternalStorageState() being MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. The task also reads activity.playlist over and over from a background thread. If the UI thread swaps or clears the playlist partway through, size() and getItem(i) could refer to different playlists, or throw a null error. Taking a local copy once at the start keeps the whole pass on one playlist. The later else-if also has to use the local copy. Similarly, the asset loader reads playlist.folder without a null check, so a null playlist throws instead of becoming a null folder with the URI used unjoined.

For binding, the start path calls bindService for the cache without recording the result. cacheBound therefore stays false and every start binds again. I'll store the return value so the flag reflects a successful bind. On stop, the audio connection is unbound only when serviceBound is true. A stop that arrives while the bind is still pending (serviceStarting) leaks the connection. Unbinding in either state fixes that, and the existing comment already covers resetting both flags by hand.

Tests should pin down the following. A saved mode name is returned by getPlaylistMode, and with no saved value it returns the playlist's mode. A repeat click starting from ONE_TRACK does not land on ONE_TRACK again. An empty item shares an empty string. After stop, no progressUpdater callbacks remain pending. Stopping during service startup unbinds the audio connection. A stop–start cycle binds the cache only once.